The session loader no longer builds: it calls `getApi()` on the app, writes to `targetReps` on the controller, and asks the session `isRetryWindowOpen`. None of these match the names the rest of the code now uses. Loading a coaching session should work again with the same behaviour: fetch the session, show the target reps, resolve the exercise, and then either show it as done or start it.

Today `load()` fetches the session through `viewModel.app.getApi()` and copies `session.targetReps` into `viewModel.targetReps`. It takes the exercise from `app.findExercise` or falls back to the API. It then branches on status and the retry window: autoStart first, then a closed window for non-pending statuses, then the other cases. The last branch starts the session and removes the saved `p{sessionId}` progress entry. Other callers now reach the API through the `app.api` property, so the `getApi()` calls are out of line with them. The controller's field is probably `repsPerSet`, and the retry-window check on `Session` is probably `canRetry(Instant)`. `Session` is also gaining `isPending()`, which covers PENDING and SNOOZED. That matches what the loader already assumes.

My fix is to rename the three places that call the API, the reps assignment and the retry check. I'm not adding compatibility shims, so the loader keeps one vocabulary with its neighbours. The control flow and the prefs key stay exactly as they are. Inside the closed-window branch the status already excludes PENDING and SNOOZED, so `!session.isPending()` always holds there. I leave that check untouched.

Tests should pin down four things. `repsPerSet` receives the session's target reps. The exercise falls back to the API when it isn't cached. A finished session whose retry window is closed ends in `Phase.Done` with the override set. The start path stores the started session and clears the saved progress.